Locally saved posts that are still waiting to be published show up twice in the zone feed. This happens when the pending list is rebuilt while the feed already has items. A pending post already in the feed should not be inserted again, whatever its position. Each unsent post should appear exactly once, at the top.

Each pending post loaded from the local database becomes a placeholder item. The placeholder's userId holds the local row id, and isNewZone is true. Each one is inserted at index i so pending posts stay in database order. When mListInfo already has entries, the code only compares the new placeholder's userId with item 0. That catches a repeat of the first pending post and nothing else. With two or more pending posts, the second and later ones sit past index 0, so they get inserted again on every refresh and pile up as duplicates.

I'll scan the whole list instead and skip the insert if any item with isNewZone set has the same userId. Requiring isNewZone matters. A server-fetched post's userId is a real user id and could by chance equal a local row id, and that must not suppress a pending post. A linear scan is fine because the list is small.

A test should load two pending rows, trigger the refresh twice, and expect each placeholder exactly once. It should also check that a normal post whose userId matches a row id does not hide the pending one.